In the video home list, an item's live start time is modelled as a true/false flag. The server sends an actual start time for live videos, so that value cannot be read or shown. The field should carry the start time as text.

Each item in VideoHomeListBean holds liveStartTime as a boolean, and getLiveStartTime and setLiveStartTime pass booleans. A start time is not a yes/no value. When the response carries a time here, the parser probably fails on it or throws it away, and a view that wants to print when a live video begins has nothing to print. The fix is to make the field, getter and setter use String. That matches the other text fields next to it, such as cover, title and playUrl, and it keeps whatever format the server uses. I am not picking a date type or a long, because I don't know the exact format and parsing belongs at display time.

Every caller that treats getLiveStartTime as a boolean, for example in an if-condition or a setLiveStartTime(true) call, now has to change. I still need to check whether any adapter uses it that way. Callers should also handle null or an empty string for non-live items. A test should deserialize a sample item with a time string and check that getLiveStartTime returns that exact string, and also that an item without the field gives null.